The live share screen crashes when the anchor's user info hasn't loaded. The code that prepares the share entity already falls back to the app name for the title when there is no anchor. But in three places it then reads the anchor's avatar, user id and room id anyway, which throws. The WeChat, QQ and QQ zone share actions also crash if they are handed no share entity at all. Sharing should still work without anchor info: no avatar, an empty anchor id, and the room the user is in. A missing entity should simply do nothing.

Today the fragment fills in a ShareEntity in three branches of the same flow. Each branch replaces {anchor_name} in the title, and that line already checks anchorUserInfo for null and falls back to the app name. The lines right after it ignore that check. They call anchorUserInfo.getAvatar() for the image URL, and they substitute anchorUserInfo.getUserid() and anchorUserInfo.getRoomid() into the {anchor_userid} and {roomid} placeholders of the URL. So whenever the anchor info is absent, the title step passes and the next line throws a NullPointerException. An inline comment in the first branch even points out this inconsistency.

The four public share methods, shareWeixinLink, shareWeixinSession, shareQqLink and shareQzoneLink, call getShareType() or getUrl() on their argument straight away. A null entity crashes them too.

I don't want to abort sharing when the anchor is unknown. The title logic already states that sharing without an anchor is a supported case, so the rest of the branch should follow the same rule. For each anchor-derived value I'll choose a neutral fallback. The image URL becomes an empty string. The {anchor_userid} placeholder is replaced with an empty string. The {roomid} placeholder uses the fragment's own roomId, which probably holds the room being watched and is the most meaningful substitute for the anchor's room. I'll apply the same three ternaries in all three branches so they stay identical. I'll also rewrite the existing comment so it describes the fallback rather than the crash. Pulling this into a helper is tempting, but the three branches differ slightly: one sets an appid, and they handle the current user's id differently. Inline guards keep the change small and easy to compare. For the share methods, an early return on a null entity matches the "click does nothing" behaviour the existing comments already describe for a missing URL.

There are edge cases to check. String.replace throws if the replacement is null. So roomId needs a look to confirm it is always set before this code runs; if it can be null, the {roomid} fallback would fail the same way. The same applies when anchorUserInfo is present but getUserid() or getRoomid() returns null. That behaviour doesn't change here, but it's worth keeping in mind. An empty image URL now reaches ShareUtils.shareToWeixin and the QQ helpers. I still need to confirm they tolerate an empty string rather than expecting a valid URL or null. Each branch also still calls getTitle() and getUrl() on the entity without checking them, so an entity from the server with a missing URL would still fail.

No other file needs to change, since the fallbacks only use fields and helpers the fragment already has. Callers of the share methods can now pass null safely, but nothing in them needs to be touched.

A test should drive each of the three branches with anchorUserInfo set to null. It should check that no exception is thrown, that imgurl ends up empty, that {anchor_userid} becomes an empty string, and that {roomid} becomes roomId. With a real anchor present, the output should be unchanged: the avatar, user id and room id come from anchorUserInfo as before. Each share method should also be called with null and shown to return without touching ShareUtils.